Grid view cell constructors give the same two string arguments different names from class to class: font/themeName, name/sizingGuideName, identifier/reuseIdentifier and so on. Callers cannot tell what to pass or in what order. Every cell class should use one consistent naming for these parameters, with the same meaning throughout.

ChangeDataSourcesSelectCell takes contextId, font, themeName and a selectBlock. It hands font and themeName straight to the CPGridViewItemCell super constructor. It also passes them to the catalog child cell, appending "_catalog" to the second string. Calling them font and themeName is misleading. They are the same pair the base cell receives, and other subclasses call that pair name/sizingGuideName, identifier/reuseIdentifier, or cellIdentifier/columnIdentifier. I am settling on itemStyle for the first string and identifier for the second across the cell hierarchy. That covers the icon, check box, expandable, overflow, switch, value, footer and numeric cells, and DashboardLocationCell too.

This is a rename only. The argument order and what gets forwarded stay the same, so the catalog cell still receives itemStyle and identifier + "_catalog". Other cell subclasses and the call sites that construct them probably need a look so the names line up everywhere. A behavioural test isn't really meaningful here. The project compiling unchanged and cells rendering as before is the check.